View-model coroutines across the app get their scope through an in-house `ViewModelScopes` helper, reached under two names (`scopeOf` and `getViewModelCoroutineScope`). We want every call site to use the standard AndroidX lifecycle view-model scope instead. That gives one consistent, well-understood scope tied to the view model's lifecycle.

In the dispatch branch of `DeferredAction`, the code reads the current `DispatchState` id and starts a `DispatchTask` with `CoroutineBuilders.startCoroutineDefault`, passing `ViewModelScopes.scopeOf(holder)` as the scope. Elsewhere the same helper is also called as `getViewModelCoroutineScope`. Two entry points for one idea is confusing, and it is not obvious from these call sites what those helpers guarantee. The AndroidX extension `ViewModelKt.getViewModelScope` is the documented scope that is cancelled when the view model is cleared, so I am switching to it directly rather than keeping or renaming the wrapper.

Only the scope argument changes here. The builder, the null context and start arguments, the `DispatchTask` construction and the mask 3 stay as they are. I also need the `androidx.lifecycle.ViewModelKt` import. The same swap is needed across the other view-model call sites. Whether `ViewModelScopes` can then go away still needs a look. A test should check that dispatch still launches with the current id, and that the work is cancelled once the holder is cleared.